State objects for the chat UI are wrapped in an extra K.b0_2 layer before they reach the conversation list, search, profile and account screens. The wrapper only adds indirection. Screens and handlers should take Compose's MutableState directly, so state passes through without conversion. The goal is UI code that is easier to follow and to change.

Right now ConversationsTopBar wraps both `archived` and a fresh `mutableStateOf(connected == true)` with `K.b0_2.of` before handing them to ScreenContent. SearchContent does the same to `resultados` and `erro` before building ConversationListHandlers. On the receiving side, ConversationListHandlers, MessageItemContent, OpenConversationAction and DeleteAccountButton all declare K.b0_2 fields. Even so, OpenConversationAction already casts its error state to androidx.compose.runtime.MutableState when it launches the coroutine. The wrapper is probably just an alias or thin shell around MutableState, which is why I drop it rather than push it further in.

The change has to land everywhere at once. That means the constructor signatures in the handler classes, the field casts inside ConversationListHandlers.invoke, ProfileScreen's `state` helper, UpdatesCard, and whichever ScreenContent overloads take these arguments. Those overloads still need a look. The connected flag becomes `mutableStateOf<Any?>` so it matches a raw MutableState parameter type. A test should confirm a few things. Search results and errors still render. A tap on a person reports failures into the same error state. The delete button stays enabled only when the password is non-empty and busy is false.